BaseFilterPresenter still uses the old image-options builder calls and the old query-parameter call. These no longer line up with the renamed builder and QueryParams methods that the rest of the codebase is moving to, so the presenter breaks the build. It should build again and keep behaving exactly as it does now.

Right now the presenter builds its adapter image options with withDefaults() and a no-argument cacheOnDisk(). In search it adds its equality conditions through addEquals for appEventID, and for "bookmarked" = "1" when only bookmarked items are wanted. QueryParams is moving to equalTo as its single way to add an equality condition, and the other presenters, DAOs and handlers are switching to it too. The image builder is settling on applyDefaults(), which RotatingBannerRenderer already uses, and an explicit cacheOnDisk(true), which SpeakerFilterBase already uses.

I'll only rename the calls here and keep the logic as it is. The builder keeps its call order: defaults, memory caching, disk caching, fade-in. The unchecked branch still removes "bookmarked" through getEquals(), so that map has to keep holding the conditions equalTo adds. I should confirm that before relying on it. A test should check that search with onlyBookmarked set filters on both keys, and that a later call without it drops the bookmark condition.